Our list screens use a RecyclerView adapter base whose class and method names are unreadable (a_2, c_2, j, f, d, e, c, e_4). This makes list code hard to follow and maintain. Every screen should use the readable, standard CommonAdapter/ViewHolder API under its real names.

In this activity the adapter field is typed as a_2, imported from e.v.a.a. Nothing in the name tells a reader what it is. The field sits next to the rows list, and a comment says that list is shared with the adapter by reference. Other files use the same base with binding methods like j, f, d and e. Those read as convert, setText, setImageResource and setOnClickListener on com.zhy.adapter.recyclerview's CommonAdapter and ViewHolder. So the cleanest fix is to move every use to that library's named types, all at once, rather than adding local wrappers around the odd names.

Here I only need to change the import and the field type to CommonAdapter. The constructor shape (context, layout id, rows) looks the same elsewhere. LowerLevelProfitStatsAdapter probably also needs to extend CommonAdapter and override convert, and that still needs a look. Any direct access to a renamed member, like e_4 becoming mContext, has to follow too. A test should check that rows still bind and that refresh updates the shared list in place.